Views looked up by ID across the app still carry explicit casts to their widget type, such as TextView or ListView. These casts are redundant with the current generic lookup, so they add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In BaseActivity, setTitleText and setTitleTvRight fetch commonTitleMiddle and commonTitleTvRight through findViewById and cast the result to TextView by hand. The generic findViewById infers the type from the assignment target, so the cast does nothing but add clutter and a "redundant cast" warning. Removing it keeps the same type and the same null check. If the ID is missing, middle or right is still null and the method still does nothing. A wrong view type would still fail at the assignment, just as the cast did before.

This is a sweep across the codebase, not a fix in one file. The same cleanup goes in ImagePagerActivity, ActionSheetDialog, the dialog list setup in EditPresonActivity and UpGradeActivity, AutoPlay, and MainActivity. In AutoPlay, dotViewsList is already typed as ImageView, so that cast goes too. I also remove the stray "// android.app.Activity"-style comments after @Override in MainActivity. No test is needed beyond a compile check and a quick look that each title bar still shows its text.